Our composables in this file take their `modifier` argument, and keep their local result modifiers, as the unclear type `rv10` instead of Compose's `Modifier`. That makes the signatures hard to read. It also stops callers from passing an ordinary modifier chain built from `Modifier`, and it clashes with the function bodies, which already build on the `androidx.compose.ui.Modifier` companion. I want every modifier parameter, return type, cast and local in these functions typed as the standard `Modifier`, keeping each one's current nullability. The sibling UI helper files should follow the same convention.

Right now every composable here, including `EmptyPlaceholder`, `BanPicksSection`, `BottomSheetContent`, `ChampItemsSection`, `PopularClassicGrid`, `FeedBox` and `ChampionshipTabs`, declares `modifier` as `rv10` or `rv10?`. Several also declare a `resultModifier` local of the same type. `StatusBanner` casts a consumed composition local with `as rv10`. `ChampionshipTabs` types its `container` local as `rv10`. The extension `applyModifier` hangs off `rv10` and returns `rv10`. Meanwhile the bodies start from `androidx.compose.ui.Modifier` as `companion` and chain calls on it. So the code mixes the real Compose type with a type whose meaning is unclear, and any caller holding a `Modifier` has nothing clean to pass in.

The fix I want is to name the type directly. I could add a type alias so that `rv10` means `Modifier`, but that keeps the unclear name in every signature and hides the real type from readers and IDE tooling. I could also cast at each call site, but that spreads unchecked casts around and breaks the moment the two types diverge. Swapping the type in place keeps each function's shape the same and matches what the other UI helper files are doing. `SportsUiMapper`, `AppUtils13` and `ComposeUiHelpers` move their `rv10` parameters and locals to `Modifier` and import `androidx.compose.ui.Modifier`.

Nullability has to carry over exactly. Parameters that are `rv10?` become `Modifier?`, and the non-null ones, in `ChampionshipBanner`, `ActionFooter`, `ResultsSection`, `RelatedErrorState`, `RelatedGrid`, `PopularBadge`, `ChampionshipBannerItem`, `ScreenScaffold` and `ShimmerBanner`, stay non-null. I should leave the `changed` and `dirty` bit logic alone. The masks, such as `0x493` against 1170, `0x93` against 146 and the forced `0xc00` in `BanPicksSection`, govern skipping and don't depend on the declared type, only on the `changed` comparisons and forced bits. The cast in `StatusBanner` needs care. If whatever `hof.a` provides isn't actually a `Modifier` at runtime, the cast to `Modifier` will throw where it didn't before. That needs a look at the local's declaration.

`applyModifier` becomes an extension on `Modifier`, which puts it in the global namespace of every `Modifier` chain. I need to check that no other extension with that name and a compatible signature exists, or calls could resolve ambiguously. I also need to confirm that `e(...)` returns something assignable to `Modifier`, and that `upm0(...)` fits as its argument. If `e` is typed to return `rv10`, the return type won't line up.

Beyond this file, every caller of these functions and of `applyModifier` has to pass `Modifier` values, and any remaining reference to `rv10` in signatures elsewhere will surface as a type mismatch. I also need to confirm the `Modifier` import is present here. Some bodies use the fully qualified `androidx.compose.ui.Modifier`, but the bare `Modifier` in signatures needs the import or it won't resolve. Whether `rv10` itself can then be removed depends on remaining uses in files I haven't updated yet.

For testing, the main check is that everything compiles with callers passing plain `Modifier` chains, both null and non-null. A UI test that renders something like `ChampionshipTabs` with a padded modifier should show the modifier applied. A recomposition test should show that these composables still skip when their inputs are unchanged, which proves the skip logic wasn't disturbed. `StatusBanner` deserves a specific run to make sure the consumed local casts cleanly.